The mileage selection's fields carry an annotation whose name and purpose are unclear, so nobody can tell whether the fields are actually protected from being stripped. They should use the standard keep annotation. Callers also want a shared, ready-made "no mileage limit" selection instead of building one each time.

CarMileageSelection is a Serializable data class with serialVersionUID 1L and two nullable Int fields, mileageStart and mileageEnd. Both are marked with @field:P7.s_2, and I can't tell what that annotation does. Because instances are serialized and probably read back by reflection, the backing fields need to survive shrinking. So I'll import androidx.annotation.Keep and apply it with the field target, the same way as the current annotation. That states the intent in a form the build tooling already understands. The neighbouring year picker is getting the same cleanup, with unclear method names replaced by the real lifecycle and adapter calls.

I'll also add a companion constant for a selection with both bounds null. I'll mark it @JvmField so Java callers read a plain static field rather than going through a companion getter. Since this is a data class, the constant compares equal to any new CarMileageSelection(null, null), so existing equality checks keep working. Companion members are static and are not written into the serialized form.

Tests should pin down four things. The constant has both bounds null. It equals a freshly built unbounded selection. A serialize and deserialize round trip keeps both field values. formatLabel gives the "no limit" text for it, which needs a look at how its when branches treat two nulls.